The theme setting's choices currently read ON, OFF and AUTO, and the settings screen shows these raw constant names. That does not say much about a theme. Users should pick between following the system, Dark and Light, shown as readable labels. The stored names should become DARK, LIGHT and SYSTEM. A missing or unrecognised stored value should still follow the system.

Right now ApplyStartupPreference looks up the stored darkMode string among the EnumPrefOptionA entries. If there is no match it falls back to AUTO. It then maps ON to MODE_NIGHT_YES, OFF to MODE_NIGHT_NO and AUTO to MODE_NIGHT_AUTO. I am renaming the enum to SYSTEM, DARK and LIGHT because those names describe the choice itself, not a dark-mode toggle. That change breaks this function's exhaustive `when` and its fallback. So here I only swap in the new constant names and keep the same mapping to UiModeManager night modes. SYSTEM stays the default, both when nothing is stored and when the stored name is unknown, such as "SEPIA". I also reword the KDoc to match.

Other places need the same update. The Appearance row's default moves to SYSTEM and gets a theme label provider. The ConfigKeys and enum docs need rewording. The startup and settings tests need the new names. The tests should pin that DARK gives MODE_NIGHT_YES and LIGHT gives MODE_NIGHT_NO, and that an unknown or cleared value gives MODE_NIGHT_AUTO. They should also pin that tapping "Light" stores "LIGHT". Values already stored as ON, OFF or AUTO will no longer match any name, so they will probably fall back to following the system.